A few method names on the repository node classes describe the wrong thing. The hook the constructor calls reads like a re-fetch rather than the first population. The "local" flag really means the node sits at the top of the tree. Detaching the backing Mongo node reads like a deletion. The names should say what the methods do.

LocalRepository's constructor sets location and then calls refresh(). The comment notes the order matters so the call can see the location. In a constructor this is the first population of the node, not a refresh, so I'm renaming it to load() and updating the comment to match. isLocal() returns true here, but what callers want to know is whether the node is a root entry in the tree. isTopLevel() says that and no longer clashes with "local" in the class name. In removeFromRepositories, getMongoNode().remove() sounds like it deletes data, when it only detaches the node from its connections. removeFromConnections() makes that plain.

These are overrides and calls on shared types, so FolderNode, the Mongo node class, every other subclass and every caller must be renamed together. I need to search the project for each old name, including reflective or string-based uses. Behaviour should not change. Tests should confirm that a newly built LocalRepository is loaded from its location, reports top-level, and that removing it still drops the stored entry.